The use cases are out of step with the repositories and domain models. They call things by parameter and field names that no longer exist, such as bpId instead of bpid, so the module does not compile. Each call site should use the current names again, with its behaviour unchanged, so the build works again.

UpdateTransBpNotFoundUseCase loads the old Bp. It then fetches its So, Sale, not-uploaded Checkin and Logd rows through getSoByBp, getSaleByBp, getCheckinByBpNotUploaded and getLogdByBp, passing the id as a named argument bpId. Those repository methods probably take a parameter named bpid now, so the named arguments no longer resolve. Passing the id by position would also work, but it hides which argument is meant. Using the real name bpid keeps the call explicit and consistent with the rest. Nothing in the logic changes. oldBp.id!! still throws if the id is null, and the early return when no Bp is found stays as it is.

The same kind of drift shows up in other use cases. Logd fields become logcode, refid and bpid. Checkin uses picpath. MasterBill uses bpId and total. The repositories return List rather than MutableList. addCheckinUseCase now takes a string rather than null for picpath. A compile check plus a test that the old bp's rows are moved to newBp should be enough.